The code reaches the same helpers and the event bus through several different package paths, such as app.bus.livedata.LiveDataBus and app.common.text.TextSizeUtils. These should be unified on one event bus library and one canonical location for TextSizeUtils and DeviceUtils. That keeps the build consistent and keeps cross-process and back-key events on a single bus.

TextSizeManager imports LiveDataBus from app.bus.livedata, TextSizeUtils from app.common.text and DeviceUtils from app.common.util. When the text size changes and shouldSyncProcess is true, it builds an AcrossProcessSpBean for the textSize change, sets its mode, and posts it with LiveDataBus.with("KEY_APP_SP_DATA"). Other classes reach the same concepts through several different bus classes and helper paths. Among them are app.event.bus.EventBus, app.bus.core.EventBus and app.core.textsize.TextSizeUtils. They also call the bus through with, get or getChannel. Subscribers and publishers probably end up on different buses, so posts can go unseen.

I'm standardising on LiveEventBus.get(key).post(...), with TextSizeUtils from com.lu.textsize and DeviceUtils from app.util. The "KEY_APP_SP_DATA" key and the bean payload stay the same. Whoever observes "KEY_APP_SP_DATA" still needs a look, to confirm it now subscribes through LiveEventBus as well. A test should check that a text-size change with sync enabled delivers an AcrossProcessSpBean carrying the new mode to a LiveEventBus observer of that key.